The main piano screen no longer lines up with the code around it. The interfaces it implements (the piano view the game controller talks to, the player and recorder listeners, the ad base class) now use different callback names, and the reactive streams, click bindings, drawer listener and fragment transactions are written against short, unclear method names rather than the standard RxJava, RxBinding and support-library calls the rest of the app now uses. The activity should build again, respond to every callback under its current name, and read clearly, with no change in visible behaviour.

Right now the activity implements callbacks such as releaseNote, pressNote, setScrollCenter, onPlaybackProgress, onRecordingProgress, openPlaylist, restartFromSplash, showSongStatus, restorePlayerStatus, showAdIfEnabled and showMessage. The PianoView interface the game controller uses now declares setCurrentSong, onSongRenamed, showInfo, showHome, onGameStopped, onScoreDialogClosed, onResumeWithoutSounds, onSoundsReleased and onSoundFailed. MidiPlayer calls listener.onNoteRange, and the player and recorder listeners probably expect onNotePlayed, onNoteToHit, onPositionChanged and onTick too. With the old names every @Override breaks and nothing dispatches to the activity, so the fix is to rename each method to what its interface declares and leave the bodies alone.

The second problem is the wiring. Button clicks come from com.a.a.b.a_2.a(view) followed by .a(consumer), the composite is filled through disposables.a and emptied with disposables.c, streams are moved to the main thread with .a(...) and subscribed with .b(...), and fragment transactions are .a(...).c(). Those names are unclear and no longer match MidiPlayer, MidiRecorder and SoundsManager, which already use CompositeDisposable, BehaviorSubject, Observable, map, subscribe and clear. So I'll move the activity onto the same vocabulary. Clicks become RxView.clicks(...).doOnNext(...). Subscriptions go in with disposables.add and come out with disposables.clear in onDestroy. Streams use observeOn(AndroidSchedulers.mainThread()).subscribe(...). keyEvents filters with filter. The playlist fragment is attached with add(...).commit() and detached with remove(...).commit(). The drawer listener goes on through addDrawerListener. Each old call has one obvious meaning given its argument types, so this is a name-for-name swap and not a redesign.

A few names belong to other classes and I have to follow them. The ad container accessor becomes createAdContainer to match the base class, and the drawer callbacks use it to toggle visibility. The ad call in onScoreDialogClosed becomes adController.showInterstitial, still behind settingsController.shouldShowAd. keyboardView.setScrollCenter becomes initKeys with the same font size and flag arguments. The play button stream is bound through player.bindStateChanges, while keyboard events still go through bindKeyEvents. The controller's setters are now setView and setPlayer. I'll pass the same objects in the same order as before, but I still need to check what types those setters take.

Inside onGameStopped, the call to the old showSongStatus has to follow the rename to setCurrentSong, or it would point at a method that no longer exists. I could keep the old names and add forwarding methods, but that leaves two names for each callback and hides which one the interface actually uses, so a straight rename is cleaner.

The edge cases to keep are the guards that already exist. onPositionChanged still returns early when currentSong is null. onTick still hides the status views when seconds is at most 1. setCurrentSong still skips a Realm-backed song (class type 1) that is invalid or unmanaged. onGameStopped still resets the record button image and clears the status text when there is no song. The casts to Consumer and Predicate stay, so the lambda overloads resolve the same way.

For tests, a compile check already catches any callback left under an old name. Beyond that, I'd check that a click on stop, record and play plays sounds 18, 19 and 17 respectively, that opening and closing the drawer hides and shows the ad layout and pauses the game, that showHome adds the playlist fragment and back removes it, and that onDestroy clears the disposables so nothing fires after the activity is gone.